When a task's images finish loading, each image should be paired with its user, the progress indicator hidden, and the grid shown newest first, or the empty state shown if there are no images. That step currently lives in an unnamed callback that is hard to find, read or test. It should become a named, testable unit that behaves the same way.

The grid view already exposes static accessors (progressContainerOf, adapterOf, showImagesGridOf, showEmptyStateOf) for the code that runs once user records for the images have loaded. Their only caller is an anonymous continuation, and the comment points at it by an opaque name. I want that continuation to be a static nested class that implements Continuation and holds the image list and the view in fields. Its then method sets the user on each TaskImage by index from the task's result list. It then hides the progress container. If there are images, it reverses the list, shows the grid, and hands the list to the adapter with notifyDataSetChanged. Otherwise it shows the empty state. A static nested class, not an inner one, keeps it from capturing the outer instance and lets a test build it directly.

The ordering matters. Users must be attached before the reversal so that index i in the result matches image i. I'll note that in a comment. The loop assumes the result list is at least as long as images, and whether that always holds still needs a look. The call site that creates the continuation has to set images and view. Tests should check the user pairing by original index, the reversed order reaching the adapter, the progress container being hidden in both cases, and the empty-state path.